In the comments screen's result handling, the local variable holding the comment returned from the editor is named editTextComment. That name suggests an EditText widget when it is really a plain String. It misleads anyone reading or maintaining the code. Rename it so the name says it holds the comment's text, and keep the behaviour exactly as it is.

When the editor returns, the handler reads "EXTRA_COMMENT_STRING" from the result extras, converts it with toString(), and casts it to String. It stores the value in a local called editTextComment. That value then drives three things. If a position greater than -1 is supplied, it is written to the existing CommentRecord from the adapter. If that text is empty, the record is deleted through deleteItemNoAppId. Otherwise, a non-empty value becomes a new CommentRecord, stamped with buildingid, a formatted createddate and the username preference, and inserted. The "editText" prefix reads like a view reference, which it is not, so I'll rename the variable to commentText.

This is a pure rename. I'm leaving the extraction expression, the null-or-position checks, the isEmpty and isNotEmpty branches, and the database calls untouched. I'm not changing the `as String` cast either, even though a missing extra would make it fail. Fixing that would be a separate behaviour change, not part of a rename. The variable is local to this method, so nothing outside it needs updating. Every use of it has to switch to the new name, or the code won't compile. Existing behaviour tests for editing, deleting via an empty string, and adding a comment should pass unchanged. No new test is needed.